The single-comment adapter for friend-circle posts still uses the old terse view-binding ID (`tv`) and setter-style callbacks on the comment view. The comment widgets now expose descriptive IDs and assignable click and long-click properties. This adapter should follow that convention so it compiles and matches the others.

At the moment `FriendCircleSignalCommentAdapter.onBindViewHolder` reads the comment view as `holder.binding.tv`. It caches `commentWidth` from the first measured width and calls `bindComment`. It then wires a reply popup through `setOnClickComment` and the comment dialog through `setOnLongClick`. The related comment adapter is moving from `ivAvatar` and `tvComment` to `avatarImage` and `commentText`, and from `setOnCommentClick` to assigning `onCommentClick`. So the layout ID here probably becomes `commentFolderView`, and the folder view probably exposes `onClickComment` and `onLongClick` as lambda properties. I still need to confirm both in the layout and the view class.

I am only renaming and switching to property assignment; the logic stays as it is. The width caching, the `bindComment` calls, the check that skips the popup when `LoginSession.instance.userId` equals `item.targetId`, and the `showCommentDialog(tvComment, it)` long-click all keep their current behaviour. The long-click lambda still receives an argument, so the property's type has to carry it. One difference to keep in mind is that assigning a property replaces any earlier handler. A test should check that tapping a comment by someone else opens the popup, tapping one's own comment does nothing, and a long press still shows the dialog.